The social ranking list still uses its own bites-ranking item type, and tapping a player opens the old Achievements screen instead of the achievements profile screen that the other ranking lists are moving to. Its profile-picture loading and click handling also call methods with unclear names. The list should take the same shared ranking item as the other ranking adapters and open the profile screen with the player's name and picture file name. Picture loading should still use the placeholder for loading and errors at 300×300. This keeps the ranking screens consistent and the code readable.

Today the social ranking adapter holds a List<SnakeBitesRank>, and its constructor requires one. When it binds a row with a picture, it builds the URL from AppConfig.PROFILE_PIC_URL plus the item's file name. It then calls creator.b, creator.a twice (once with the drawable, once with 300, 300) and into. On a row click it plays the click sound and shows a toast with the player name. It then builds an Intent to Achievements, putting the name and the raw picture file name in as "userName" and "profilePic", calls host.onToggle(true) and starts the activity. The row index comes from this.f(). The names b, a and f are unclear, so a reader cannot tell which Picasso setting each call applies or what f returns.

The friend, global and simple ranking adapters are all moving to HighlightRankingItem and AchivementsProfileActivity, so this adapter should too. Otherwise it is the one list with its own model and the old destination. I will switch the import, the field type and the constructor parameter to HighlightRankingItem. The adapter only reads getPlayerName and getProfilePicUrl, so those two getters must exist on the shared type; I expect they do, but it needs a check. Whatever code builds this adapter probably has to hand it a List<HighlightRankingItem> now, and I still need to look at those call sites.

For picture loading I will use Picasso's named methods: placeholder and error with ic_place_holder, then resize(300, 300). That is clearly what the three calls are for: two drawable settings and a 300×300 size. For the click I will use getAdapterPosition(), the standard ViewHolder call, instead of f(). I am keeping the rest as it is: the URL built in bind, the raw file name in the extra rather than the full URL, the toast, the extra keys, and onToggle(true) before startActivity. The odd spelling of AchivementsProfileActivity is the real class name, so it has to be written that way.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then fail. That is worth a look, though this change keeps the lookup at click time. A test should bind a row with a picture and check the Picasso request uses the placeholder and error drawables and a 300×300 resize. It should then tap a row and check that AchivementsProfileActivity is started with "userName" and "profilePic" matching that row's item, with the file name unprefixed, and that host.onToggle(true) runs first.